Several things on the text page render wrongly. An image line always appears at the frame's top-left corner instead of where the layout places it. An encrypted PyText line shows its stored encrypted form instead of the readable pinyin and text. A size setting given as one number, such as "22", should apply at every screen level with the normal scaling. Instead it probably applies only at the first level. Titles, text and pinyin must also stay centred now that another control draws uncentred text with the same drawing helper. Pages should look the way their content describes.

Four separate faults sit in this page view. The first is in drawImage. It takes left and top but passes frame.left and frame.top to drawBitmap, so every picture lands at the frame origin whatever the caller asks for. The fix is to use the arguments. The second is in the PyText branch. It decrypts sta[1] into texts when encrypted is set, then immediately overwrites texts with formatPinyinWords(sta[1]) on the raw value, and later calls getText(sta[1]) on the raw value too. The decryption is thrown away, so encrypted pinyin lines show their encrypted form. I will keep the decrypted string in its own variable, plain, and feed it to both formatPinyinWords and getText. For unencrypted content, plain is just sta[1], so nothing changes there.

The third fault is the size list. The comment says a single element applies to every screen level with scale * 2. But the value is split with splitPadded(value, ",", 3), which probably always pads to three entries. If so, sLevel.length == 1 never holds, and "22" falls to the per-level path. There the other levels are empty and return defVal unscaled. A plain split keeps a one-element result for a single number, so that branch is reached. A comma list still indexes by level, and an empty entry or out-of-range offset still returns defVal. I should check that the per-level path handles a list shorter than three without indexing past the end.

The fourth point is centring. The drawing base now has a centeredText field that defaults to true, and the image label sets it to false before drawing letter by letter. Like boldText, it persists between calls. This page probably inherits that field through PageView. I am not leaving it to the default, so each of drawCenteredTitle, drawText and drawPinyin sets it explicitly, as they already do for boldText. That way no earlier draw leaks its state. I will update the comment to mention both fields.

Tests should cover these cases. An image line with a non-zero left and top must draw at that position. An encrypted PyText line must yield the decrypted pinyin and text. A size value "22" must give 22 * scale * 2 at every offset. "22,38,28" with offset 1 must give 38 * scale * 2. An empty entry must give defVal unscaled. Titles must still centre after something in the same view has set centeredText to false.